The brush-face game screen's long-press reset handler can no longer reach the camera screen's views and methods. It still uses old names (`ivZhuanpan`, `vScanLine`, `startScanAnim`, `initHolder`) and goes through the listener to get the activity. The app package does not build because of this. The reset behaviour needs to work again so that a long press restarts the preview, hides the wheel and restarts the scan line.

The camera activity keeps its scan line, brush button, notice text, wheel image and face image as package-private fields. The same is true of `camera`, and `initSurface` and `startScanAnimation` are package-private final methods. The reset runnable lives in a different package, `com.jalsaza.universitystrategy.app`, while the activity lives in `...activity`. So even after I point the runnable at the current names (`panImage`, `faceImage`, `scanLine`, `noticeView`, `brushButton`, `startScanAnimation`, `initSurface`), it still can't see them. The cleanest fix is to make those members public. The alternatives are moving the runnable into the activity package or adding accessor methods. Widening visibility keeps the runnable small and the activity otherwise untouched. The methods stay `final`.

The runnable should take the activity directly instead of a listener. I drop the `rlRenContent` step, since there's no matching field here. Whoever constructs the runnable, probably the long-click listener, needs its call updated. A test should check the reset end to end. It should call `camera.reconnect()` only when the camera is non-null and only log an IOException. It should hide `faceImage` and `panImage`, clear the wheel animation and set its tag to false. It should also make `scanLine` visible, set the press-prompt text and give the button its pressed background.